In RowListBinding, the public field holding the list row's secret icon is called listSecretIcon. That name does not say it is an ImageView, so it reads differently from the imageView-prefixed fields in the sibling row bindings. The field should take a name that follows that view-type-prefixed style, so the row bindings read consistently.

RowListBinding exposes a public final ImageView field named listSecretIcon, and the constructor assigns its listSecretIcon parameter to it. RowItemBinding has fields like imageViewItemCheck, so the list row's field is the odd one out. My plan is to rename only the field to imageViewListSecretIcon. The constructor parameter can keep its old name, so every call site passing arguments by position keeps working. The other fields (listIcon, listCount, listTitle, handle, relativeLayout) stay as they are for now.

The field is public, so anything reading binding.listSecretIcon will stop compiling. That probably includes the list adapter or view holder that shows or hides the secret icon, and those callers still need a look and an update. Some sibling bindings are having fields renamed at the same time, so I should check callers of those too. A test should check that a bound row's imageViewListSecretIcon is the same view that was passed in as the secret icon.